Several classes take constructor dependencies they never use. For example, QueuesManager accepts an AppStateManager, and others accept an EventBus or preferences, without storing or touching them. This bloats the wiring in ApplicationModule and hides the real dependencies. Each constructor should ask only for what the class uses.

QueuesManager's constructor takes an AppStateManager and imports it, but the body only keeps the bus, database and network. The same pattern shows up elsewhere. DatabaseManager ignores its EventBus. RealtimeClient, ChatManager and TosManager take an EventBus they never store. PlayedEpisodesManager accepts a PlaybackManager and CustomAppPreferencesManager it never assigns. Unused parameters like these make the dependency graph look wider than it is and can create false ordering constraints.

I am dropping the parameter and the import from each constructor rather than keeping them for some future use. Any later need can add the parameter back. The provider methods in ApplicationModule can still receive their arguments for now, but their `new` calls must match the new constructors. I still need to check for any other call sites, such as tests. DatabaseManagerTest constructs DatabaseManager with an EventBus and must be updated. Tests should confirm everything compiles and that behaviour is unchanged. The existing database tests should pass as before.